The mouse pad screen no longer builds against the reworked controller and theme sizing APIs: the sensor listener properties it uses on the controller have been renamed, and the not-connected error text still uses the general sizing helper instead of the text-specific one. The screen should compile again and keep its sensor handling and error message unchanged.

MousePad registers two listeners from model.controller in a DisposableEffect keyed on lifecycleOwner. gravityListener goes on the TYPE_GRAVITY sensor and motionListener goes on TYPE_GYROSCOPE, both at SENSOR_DELAY_GAME, and both are unregistered in onDispose. The controller now exposes them as accelerometerSensorListener and rotationVectorSensorListener, so I only swap the references. I keep the sensor types and delay exactly as they are, and I must rename both the register and unregister calls. If they differ, the pad could unregister an object other than the one it registered and leak a listener. The new names don't obviously match the gravity and gyroscope sensors they sit on. I still need to check in the controller which listener expects which sensor's data, rather than assume the pairing carried over.

The not-connected Text sets fontSize and lineHeight through ThemeSizes.size(12) and size(17). Elsewhere, layout code is moving to explicit helpers such as screenWidthDp(), and text metrics should go through textSize. Its return type probably suits fontSize and lineHeight, but that still needs a look. A test should confirm that both listeners are registered on composition and removed on dispose, and that the error text renders at the same size.